In the payment card list, when a row is recycled from a pending card to a card that is not pending, it keeps the pending icon and stays without its delete button. Rows should show only the state of the card they are bound to, so every non-pending card can be deleted.

In the view holder's bind, the pending branch sets the pending drawable on secondaryIcon, makes it VISIBLE, and hides deleteButton. Nothing resets either view for other cards. RecyclerView reuses holders, so a row first bound to a pending card and then to a normal one keeps the pending icon and has no delete button. I want an else branch that puts back the layout's state: secondaryIcon GONE and deleteButton VISIBLE. I need to confirm those are really the layout defaults. I could reset both views at the top of bind instead, but an explicit else next to the pending branch keeps both states in one place. It also matches the fixes going into the station, charger and item list adapters. I'll leave the drawable set; hiding the icon is enough. A null isPending() counts as not pending and falls into the reset.

The comment above the block describes the bug and should now say that the reset happens. A Robolectric test should bind one holder to a pending card and then to a non-pending card. It should assert that fl_payment_delete is VISIBLE and imv_payment_valid is GONE.